When test acceleration runs in a build, the build scan learns nothing of it. Predictive test selection narrows a test task's classes, but that selection is never recorded in the scan, and the build's capture keeps treating every test as locally executed. The build scan should show, for each test task, what selection (and later distribution) decided, so users can see why tests did or did not run.

Right now BuildContext carries only the worker, the event sink, the Gradle services, the environment and the capture state. The capturers built from it have no clock, and they have no way to hand anything back to the build's state. OperationListenerFactory even notes that no predictive test selection or distribution exists yet. Meanwhile the test executer runs inside the task and can reach only the build's state, through ScanPluginServices. So the scan's listener has to be created where the capturers are built and then placed on BuildState, where the test tasks read it.

I don't want BuildContext to know about BuildState. So I'll give it a Clock and a Consumer<TestEventListener>, and PluginServiceFactory will wire those to the build's current time and to a setter on state.testEvents. The field on BuildState needs to be volatile and is null until the capture attaches. ScanPluginServices then exposes it, null without a scan, and the executer falls back to a no-op adapter in that case. Every other BuildContext construction site needs the two new arguments; that still needs a look. A test should check that the listener reaches BuildState after the operation listener is created, and that a build without a scan gets the no-op listener.